In CompassView2 the low-pass filter's smoothing coefficient is called "fillaran", and a local in the magnetic-field sensor handler is called "iFillaran". Nobody reading the code can tell what the name means. Rename both to plainly describe the value as a smoothing factor, with no change in behaviour.

lowPass takes an input array, an output array and a coefficient named fillaran. When output is null it returns input unchanged. Otherwise it moves each output element toward the input by that coefficient, in place. The comment above it names the same term. In the TYPE_MAGNETIC_FIELD branch of the sensor handler, a local iFillaran is set to 0.7f and passed in with a null output. So on that path the value never affects the result. The name "fillaran" is unclear and says nothing about its role. I'll call the parameter factor and the local iFactor, and update the comment to match.

This is purely a rename. The arithmetic, the null-output pass-through and the 0.7f value all stay the same. Java parameter names don't affect callers, so only this file needs touching. Still, I should check whether anything else uses the term "fillaran" in comments or names, and whether any subclass overrides lowPass. An existing test of the filter's math would need no changes. A test could check the null pass-through and a single blended step.